The "my listings" screens are barely covered. There is no check that tapping one of my own classified ads opens its details screen with the right title and price, and the same is missing for my own buy/sell posts. On the My Vehicles screen, editing a vehicle's number and deleting a vehicle are not exercised end to end. These are the main actions on those screens, so regressions could ship unnoticed. I want each flow to work, and to be verified against the fake backend, so that opening, editing and deleting one's own items behaves reliably.

The classified test already opens the dashboard, switches to the user's own classifieds, waits for "Old phone" to appear, and digs the `recy_classified` RecyclerView out of `MyClassifiedFragment`. From there it goes straight to the edit pencil (`iv_edit`) and on into `AddMyClassifiedActivity`. Tapping the row itself is never tried. The buy/sell test stops after checking the used-post counter in a fresh `AddBuySellPostActivity`. The vehicle test ends once it has confirmed that a duplicate QR code is rejected with a toast and no activity starts. So the details screen for one's own items is not covered, and neither is the edit and delete path for vehicles.

In the classified flow, the list is already in hand, so the simplest step is to click its first child before the edit step. I then open whatever `getNextStartedActivity()` reports as `MyClassifiedDetailsActivity` and assert that the rendered text contains both "Old phone" and "4500". Doing this before the edit matters. The edit step takes the next started activity from the same shadow, so the details intent has to be consumed first or the two would get mixed up. Putting the collected texts in the assertion message makes a failure show what was actually on screen.

For buy/sell, I reopen the dashboard with `menu("PaidBuySellFragment")`. I tap the `my_classified` tab, which the buy/sell screen appears to reuse, and wait for "Study table". Then I find the list inside `MyBuySellFragment`, which also uses the `recy_classified` id. Clicking the first row should start the buy/sell details activity, and it should show "Study table" and "2500". The activity's name, `MyBuySellDetailsActivityActivity`, repeats "Activity", and it's unclear why. I reference it as it is rather than renaming it alongside this work. Whether the row click is actually wired to that activity, and whether the details screen binds title and price, still needs a look in the adapter and the activity. Probably some production code has to change alongside the test.

In the vehicle flow, I take `Re_MyVehicle` from the existing screen and tap `iv_edit` on the first row. In `AddEditVehicleActivity` I type a new number, "GJ01XY4322", submit with `btnAddClassified`, and wait for the activity to finish. I then look the record up in the backend by `vehicle_number`. That lookup proves the edit was persisted, not just shown. Keeping the found object lets me check for deletion precisely. After tapping `iv_delete` and pressing "Delete" in the confirmation dialog, the test waits until the `vehicle` collection no longer contains that object, then asserts it.

There are edge cases to watch. Once the earlier duplicate-QR attempt has failed, the shadow's next started activity should be null, so the edit intent is the first one recorded afterwards. The delete relies on `ShadowDialog.getLatestDialog()` being the confirmation dialog and not a leftover one. `tapDialogButton` returning true guards against that. The delete also has to target the same row that was just edited. Row 0 in a single-item list makes that safe, but if the list reorders after the edit, the test could delete a different vehicle. Comparing against the stored record catches that.

Taken together, the tests should pin down several things. A row tap on one's own classified and one's own buy/sell post opens the matching details screen with the title and price. A vehicle edit writes the new number to the backend. Confirming delete removes exactly that record.